When the related-matches list scrolls and a row's view holder is reused, the coroutine from its earlier bind can still be running and may write stale title, author or action state into the row. Each row should show only the match it is currently bound to.

Right now `bind` in the view holder starts a fresh coroutine on `lifecycleScope` every time it is called. That coroutine fills in the row's views, including the print-library lookup through `libraryCatalog`. Nothing ties it to the holder, so when RecyclerView rebinds a recycled holder to a different `RelatedMatch`, the older coroutine keeps going. If its lookup finishes after the newer bind has run, it overwrites `matchTitle`, the authors and `matchAction` with data for the wrong item. I plan to keep the `Job` returned by `launch` in a private field and cancel it at the start of each `bind` before launching the new one.

I could instead check inside the coroutine that the holder's current item still matches. Cancelling is simpler and also stops the lookup work that is no longer needed. Because of cooperative cancellation, only suspension points can stop the old body. Any view writes that happen before the first suspension still run, but the new bind then replaces them. I also want to check whether recycling should cancel the job too, probably from the adapter's `onViewRecycled`. A test should bind one holder twice, with the first lookup slow, and assert that the row ends up showing the second match.